The payment and order presenters do not agree on how they reach shared helpers. Most of them look up the per-endpoint value for each request through a method named like a cache lookup. The place-order presenter uses a different, generic accessor for the same job. The error toast also goes through an older entry point on the toast utility. This makes the code hard to follow, and it breaks the build as the app context and toast utility settle on one set of names. I want every presenter to use the same current accessor and toast call, with request behaviour unchanged.

Every presenter here builds an ApiRequest from three or four parts: a path constant from ApiUrls, a parameter map, a value looked up on mAppContext by an ApiPaths key, and sometimes a numeric type. The type is what the callback's SUCCESS switch matches on. In CleaningPayPresenter, the cancel, detail, wallet pay, WeChat prepay, entity card and prepaid card requests all get that third value through mAppContext.getCache. PlaceOrderPresenter gets it through mAppContext.getValue instead. In each presenter's callback, the EXCEPTION branch reports the error with ToastUtil.showToast and e.getMessage().

The problem is naming, not logic. The value passed with the ApiRequest is the per-endpoint entry that the app context keeps for each ApiPaths key. Calling it through a cache-flavoured method in one place and a generic getter in another suggests two different things, when it is one lookup. The app context and ToastUtil are being brought onto one set of names across the project. So the presenters have to call getApiUrl and ToastUtil.show, or they will stop compiling once the old names go.

I could leave getCache and getValue in place as thin aliases that forward to the new accessor. That would let each presenter migrate slowly. But it keeps the confusion I am trying to remove, and it leaves two names that readers would have to check are the same. The call sites are few and mechanical. I would rather update them all in one pass, here and in WechatPayPresenter, TaocanPayPresenter, PlaceOrderPresenter2, PlaceOrderPresenter and whatever other presenters use the old names. Before I finish, I still need to search the project for any remaining getCache, getValue or showToast callers.

What must not move is everything around the renamed calls. The ApiUrls path, the parameter map and the type number for each request stay exactly as they are: 170, 171, 167, 189 and 200 in this presenter, and the matching numbers in the others. The switch cases depend on those numbers. The showMessage calls, including "支付中..." for the wallet payment and the lack of any message for the cancel request, stay as they are. So do the PostUploadDataSource and PostPageDataSource wiring and the refresher setup. The one thing I need to confirm is that getApiUrl returns the same thing getCache and getValue did for a given key. It probably does, but that is worth checking in the app context's implementation. If the two old methods actually differed, PlaceOrderPresenter's add-order-info request is the likeliest to change behaviour. Some inline comments still describe these values as being "cached under" a key, so their wording may need a look. What they say about type routing stays accurate.

For ToastUtil.show, I need to check that it takes the same context and string arguments and shows the message the same way showToast did. One edge case is a null message from e.getMessage(). Whatever showToast did with it, show should do the same, or the EXCEPTION branch will behave differently on errors that carry no message.

A test should build each request with a known ApiPaths key and assert three things. The ApiRequest carries the same path, parameters, third argument and type as before. The SUCCESS callback still reaches the same view method for each type. An EXCEPTION result calls hideLoading and then toasts the exception's message. A plain compile check across all presenters will also catch any call site still using the old names.